The banner loader builds its empty response parameters as a local near the top of the posted main-thread task, well before the single place they are used. The native loader has the same leftover. Both should read tighter and match, with no change in behaviour.

At present, inside the Handler(Looper.getMainLooper()).post block, AppLovinBannerCustomEventLoader creates a responseParameters local from EmptyResponseParameters() first. It then stores the AdRequestPayload through AdRequestPayloadHolder.setPayload. Only after that does it pass the local to EvviLioMediationAdapter.getInstance().loadAdViewAd. The value is used once, so the local adds no meaning, and it sits apart from its one use. I plan to build EmptyResponseParameters() inline as the first argument to loadAdViewAd. Construction then moves from before setPayload to after it. I am assuming the constructor has no side effects that the payload or the call depend on; that is worth a quick check.

AppLovinNativeCustomEventLoader does the same with BlankResponseParameters() before loadNativeAd, so I inline it there too to keep the two loaders consistent. Everything stays inside the same posted task. The payload is still stored before the adapter call, and the !! on formatFromString behaves as before. The existing load tests should pass unchanged. A test could still check that the adapter receives a fresh parameters object each time.